The shared helpers this file uses have moved into `app.`-prefixed packages. These are the decimal formatting utilities, the click-with-delay extension, and the symbol precision lookups. SpotFullScreenKlineActivity still imports them from the old short package names, so it needs to point at their new locations to keep compiling alongside the rest of the module.

Right now SpotFullScreenKlineActivity imports `DecimalUtils` from `decimal`, `formatDecimal` and `setClickListenerWithDelay` from `ext`, and `pricePrecisionBySymbol` and `quantityPrecisionBySymbol` from `symbol`. Sibling activities are being switched over in the same sweep. They now take `DecimalUtils` from `app.format`, `formatDecimal` and `setClickListenerWithDelay` from `app.util`, and the precision helpers from `app.spot.market2`. I update this file's five imports to match. No call sites in the body change, because the simple names stay the same.

I map each import to where its siblings now resolve it, rather than guessing from the old prefix. The old packages were inconsistent: `DecimalUtils` came from `decimal` here but from `format` elsewhere. Other imports in this file, such as `q5.TickerFormatter`, are not part of the move and stay as they are. The real check is a clean compile of the module. The full-screen kline screen should still format prices and quantities with the same precision as before.